The database helper opens query cursors while it reads existing settings and inserts or updates elements, and it never closes them. Leaked cursors cause resource warnings and can exhaust memory or cursor windows over repeated syncs. Every cursor should be released once its rows have been read.

In Data_Manager, several methods run a query on a readable database, walk the resulting Cursor rs with moveToNext(), and then close only DB_R. In the settings path and in the first element pass, the cursor is left open after its loop. In Insert_Update_Elements() there is another query whose result is either processed or logged as "No Elements Found", and that cursor is never closed either. Closing the database does not reliably release these cursors, so they leak and Android probably reports them as finalized without close.

The smallest fix is to call rs.close() right after each read loop, before DB_R.close(). In the Insert_Update_Elements() case it goes after the if/else, so both branches release the cursor. A try/finally would also cover the path where an exception is thrown mid-loop. I keep to explicit closes because those methods already catch Exception broadly, though the exception path can still leak. Other files probably need the same audit. A test should run each method repeatedly and check that no cursor-leak warnings appear.